The task set tracks registrations by each item's hash code, so two different operation items that happen to share a hash code collide. The second one cannot be registered, and lookups can return another item's registration. Each distinct item should keep its own registration.

Right now `registrations` is a map from `Integer` to `Registration`. The key is `item.hashCode()` boxed. Registering checks `containsKey` on that hash and refuses if it is already there. The lookup also goes by the hash. A hash code is not an identity, so a collision means a distinct task is rejected as a duplicate and a lookup quietly hands back the wrong `Registration`. That is the bug. I will key the map by the `OperationItem` itself and let `HashMap` resolve collisions through `equals`. I don't want a stronger hash or a composite key, because that would only make collisions rarer, not impossible.

This now depends on how `OperationItem` defines `equals` and `hashCode`. That still needs a look. If equality is identity, distinct objects stay separate. If the hash depends on mutable fields, entries could get lost after mutation. A test should register two distinct items with equal hash codes and check that both registrations succeed and each lookup returns its own. It should also check that registering the same task twice still returns false.